User playlists whose names merely contain a built-in title are wrongly relabelled. For example, "My Top Tracks 2" gets shown as the localized top-tracks title. Recycled rows can also keep a stale icon or a hidden menu from an earlier row. Only the built-in rows should get localized names, and every row should look right after scrolling.

The name block in the adapter's bind code runs substring checks such as name.contains("Create playlist") and name.contains("Recently added") on every row. Any user playlist containing one of those phrases therefore gets swapped for a localized built-in title. The existing comment already admits that "My Top Tracks 2" is renamed. Built-in rows are the ones with negative ids, so the fix is to check playlist.id >= 0 first and keep the user's own name in that case. I considered exact string matching instead, but the id is the real marker for a built-in row, and it also covers a user playlist named exactly "Recently added".

The icon branches for ids -2, -1 and -3 set their own image and scale type. Because rows are recycled, a user row can inherit a previous row's Glide image or a hidden menu. Before the id branches, I clear Glide on holder.playIndicator and make holder.menu visible again. I still need to check that the user-playlist path loads its own image afterwards. Tests should cover two things: a positive-id playlist named "My Top Tracks 2" keeps its name, and a -1 row still shows the localized title.